The core layout node type for line and block content carries a numbered, meaningless name. It appears all over the line-breaking, rendering and border-spacing code, in fields, parameters, return types and casts. Anyone reading the line breaker has to look up what the type is before any of the code makes sense. I want the type to have a plain, descriptive name that says it is a node that holds other content. That name should be used everywhere it is referenced, including comments. Layout and rendering results must stay exactly the same.

In the line breaker, the line being laid out is a public `line` field typed as `LayoutNode4`. The constructor takes one, the static `measureWidth` takes one, and the nested `LineFitter` constructor takes one. Several methods pull `this.line` into locals of that type: `owner`, `target`, `ln`, `node`. In a few spots the owner of a span is cast to it, such as `probeCursor.current().getOwner()`, `rangeStart.getOwner()` before reading `availableWidth`, and the identity check `(LayoutNode4) runStart.getOwner() == line`. The type also shows up in other classes: `SpanCursor.movePrevious`, `SpannedNode.isStretched`, `PathSpec.findEdgeMarker`, `BorderSpacing`, `PageRenderer4`, `LineBreakLayout.fitLine`, and probably more.

The problem is only the name. `LayoutNode4` says nothing about the role of the type, and the numeric suffix suggests there are siblings to tell apart. From how the code uses it, the type owns a `firstSpan`, an `availableWidth`, a `lineBox` and an `owner`, and it is the parent that spans hang off. That is a container of content. Calling it `ContainerNode` matches what the callers already assume. The comment in `SpannedNode` already has to explain that the parent "must be" this type, which shows the name alone does not carry the meaning.

Java has no type alias, so I can't add a friendlier name next to the old one. A thin subclass or a marker interface would leave two names for one concept. The casts would then still have to pick one, and the confusion would stay. An outright rename of the class and every reference is the cleanest choice. It changes no behaviour, because casts, field accesses and method calls resolve to the same members under the new name. I will leave the other odd names in the neighbourhood, such as `RenderSettings3`, `PageRenderer4` and `LayoutContainer2`, alone for now so this change stays a single, reviewable rename.

The casts need care. `(ContainerNode) runStart.getOwner() == line` is still a reference comparison, so its meaning doesn't change. Casts that could throw today, like the one in `isStretched` or the `lineBox` cast in `canSplit`, will throw the same way afterwards. A rename neither fixes nor adds such failures. Comments that name the type also need updating, or they will point at a class that no longer exists. The `SpannedNode` comment is one of them. I should search for the old string in comments and Javadoc as well as in code. Public fields and signatures change, so anything outside this module that touches `line`, `measureWidth`, `findEdgeMarker` or `fitLine` also needs a look.

What else has to change: the class declaration itself, probably its file name, and every import and reference across the project. Most of these are mechanical: field types, locals, parameters, return types in `fitLine` and `findEdgeMarker`, and the loop variable `s2` with its cast of `link`. If anything refers to the type by string, for example reflection or serialization, it would break silently. That probably doesn't happen, but it's worth a quick check.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. The existing layout and rendering tests should then produce identical output: line breaks, hyphenation retries, tab offsets, paragraph shading geometry and callout measurement. A regression comparison of rendered pages before and after, if one exists, would pin down that nothing moved. I don't expect any new behaviour-specific test, because the behaviour is meant to be unchanged.